The follow and unfollow endpoints are hard-coded as literal strings in the attentions list adapter, duplicated across several other screens. Some screens even use a different host for the same endpoint. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now the attentions list adapter builds its follow/unfollow request by choosing between two literal strings. When code is 1 it uses the Follower Add endpoint, and otherwise the Follower Cancel endpoint. It then posts to that URL through attentionOrCancelRequest. The same pair of literals appears in the fans adapter, the writer detail screen, the community center and the recommend screen. One of the fans screens also spells out the fans and follower list URLs with a different host. That is how drift creeps in, and changing a host means hunting down every copy.

The rest of the project is moving to named URL constants on HttpComm, so I'll import HttpComm here and use its ADDFOLLOWER_URL and CANCELFOLLOWER_URL constants. The branching on code and the parameters stay as they are. Only where the URL comes from changes. I still need to check that those constants hold the intended host. A useful test is that code 1 posts to the add endpoint and any other value posts to the cancel endpoint.